The presenters, including the lesson explanation presenter, talk to the shared event bus through a type called `c` from the package `h.a.a`, using one-letter methods `f`, `o`, `s`, `q` and `m`. Nobody reading the code can tell what these calls do without looking elsewhere, which makes the registration and event flow hard to review and easy to break. I want every presenter to use the event bus by its real name, greenrobot's `de.greenrobot.event.EventBus`, with its readable method names. Registration, unregistration and event handling must behave exactly as they do today.

Today `LessonExplanationPresenter` takes the bus from `SharedInstanceHolder.getInstance()` as a `c`. In `register()` and `restart()` it calls `f(this)` and calls `o(this)` only if that returns false. `unsubscribe()` calls `s(this)`. Each `onEventMainThread` handler starts by passing the message it received to `q(...)`. The same pattern appears in `PresentTicketsPresenter`, `ReChallengePresenter`, `AboutLessonTicketsPresenter`, `StartCalculatingUserAbilityPresenter`, `UpdateListeningPlusRecommendPresenter` and `ListeningPlusPausePresenter`. That last one also calls `m(this)` in `onStart()`. The names say nothing, so every reader has to work out the meaning from how the calls are used.

The usage gives the mapping clearly. `f` always guards `o`, so `f` is `isRegistered` and `o` is `register`. `s` is the only call in the unregister and unsubscribe methods, so it is `unregister`. `q` takes an event object, so it is `post`. `m` is the registration call made in `onStart` of the pause presenter, which fits `registerSticky`. With `de.greenrobot.event.EventBus` as the declared type, each call becomes a named library method. I could wrap the bus in a small project interface with clearer names. That would add a layer every presenter has to learn, though, and the handlers already follow greenrobot's `onEventMainThread` naming. Using the library type directly is the simpler choice.

This must be a rename and nothing more. The guard in `register()` and `restart()` stays the same, so a second call still does not register twice. `unsubscribe()` still unregisters without a check. Every handler still posts its incoming message before the rest of its body. I am not changing that re-posting here. It needs its own look later, because a handler that posts the very event it is handling looks odd. The `loaded` flag logic in the `LessonResult` and `LessonLoadError` handlers, and the branches on `ErrorKind.Network` and `shuffled`, stay as they are. In this file, `import h.a.a.c` is replaced by the `EventBus` import. The other presenters write the fully qualified type inline.

Several other things need checking. `SharedInstanceHolder.getInstance()` has to be declared to return `EventBus`, or something assignable to it. Otherwise none of these assignments compile, so that holder probably changes in the same sweep. The comment in `ListeningPlusPausePresenter.registerBus()` still talks about `o`, `f` and `s`. After the rename it should probably be reworded to use the new names. There are more presenters beyond these, so I will search for any remaining `h.a.a.c` references and one-letter bus calls so none are missed.

A test should pin down the behavior, not the names. Calling `register()` and then `restart()` should leave the presenter registered once, and `isRegistered` should report true. After `unsubscribe()` it should report false. Posting a `LessonResultLoader.LessonResult` to a registered presenter should still reach `onEventMainThread`. After that, a later `LessonLoadError` should only hide the progress bar. For the pause presenter, `onStart()` should register it as a sticky subscriber, so a sticky event posted earlier is still delivered.